The goods pages tests cover the goods detail and the special-offer and water-ticket lists, but two shopper paths have no coverage. The first is opening a special offer's rules from the goods detail. The second is opening a gift from an order to see its detail. A regression in either path would go unnoticed.

I want the suite to prove two things. Tapping the special activity title on a commodity with a running sale shows its rules. Tapping the gift line of a submitted order opens the gift's detail page with its name and description.

Today the goods pages test class has two kinds of check. One checks that the goods detail shows the district's commodity with its related goods and exchange card. The other checks that the special-offer and water lists hold the district's goods, for example that the water list's adapter ends up with a single item whose commodity id is C200. Nothing covers the special-activity rules dialog or the gift detail page. Both are screens a shopper reaches by tapping, and neither has a test.

For the special offer, I want to reuse what the other tests already do. I start the activity through AccountSteps.start(), set up a shopper with an address through BrowseSteps.shopperWithAddress(), and open GoodsDetailFragment for a commodity that carries a sale. I use C102 with type 1. I wait for the fragment to be on top, then wait for specialActivityTitle to read "Weekend water sale" before clicking it. Then I assert two things: a SpecialActivityDialog is showing in the activity's fragment manager, and the screen text contains the rules text "Special prices while the sale lasts." Waiting on the title first matters, because the detail loads asynchronously and a click before the data binds would do nothing. Checking both the dialog and its text makes sure the rules really came from the server and not from an empty dialog.

For the gift, I could open GoodsGiftDetailFragment directly. That would skip the wiring I actually care about, which is the order detail's item click leading to the gift page. So I submit a real order instead, through BrowseSteps.call against ecu-mall/trade/v2/orders:submit, with S100 at amount 2 and the gift sku S900 at amount 1. I read the order id from the response. Then I open OrderDetailFragment and wait until rv_order_list has an adapter with two items. I invoke the adapter's item click listener at position 1 and wait for GoodsGiftDetailFragment to be on top. Its goodsTitleText should contain "Gift cup", and its visible text should include "A gift with orders of bottled water." Position 1 assumes the gift follows the regular line. That ordering probably comes from the fake server, so I need to confirm it there. The RecyclerView lookup goes through a one-element array so the lambda can capture it, and ResourceIds supplies the view id.

The second test starts from BuySteps.mainWithShopper() and uses AppContext.getSession(). The fake server has to be running before any test touches it, so I add a @BeforeClass hook that calls AccountSteps.server() once for the class. I still need to check that AccountSteps.server() is idempotent, since other classes may call it too. I also need BuySteps.shownDialog to be reachable from this package.

Other files have to change as well. The fake backend needs a special activity with that title and rules on C102. It needs an S900 gift sku named "Gift cup" with its description, and it needs to accept the submit body. The fields specialActivityTitle and goodsTitleText must be visible to the test. BrowseSteps.call, StoreRun.screenText and StoreRun.visibleText also need a look, to confirm they exist with those signatures or to add them.

Together these tests pin down that the sale title on the detail opens the rules dialog with the server's rules text. They also pin down that the order's gift line leads to a gift detail page showing the gift's name and description. The class comment should say this too.